ComposableWrapper2 types its `content` argument as `Content` and its `keyed` argument as `Keyed`. That means a text composable's real arguments, a `Text` value and a `Style`, cannot be captured and replayed when it recomposes. The wrapper's field and constructor types need to match what callers actually pass, so that recomposition re-invokes the composable with the same arguments.

ComposableWrapper2 holds every argument of a composable call in public final fields so the call can be re-invoked on recomposition. Right now `content` is declared as `Content` and `keyed` as `Keyed`, both as fields and as constructor parameters. The composable this wrapper captures probably takes a `Text` and a `Style` in those slots, so its arguments don't fit the wrapper. I'll change both the fields and the constructor parameters to `Text` and `Style`. The field names, `content` and `keyed`, stay as they are, so code reading them by name keeps compiling. The other parameters stay untouched: modifier, onError, enabled, styleMap, mode, singleLine, minLines and so on.

Call sites that build this wrapper, and code that reads `content` or `keyed`, still need a look. Anything that relied on the old `Content` or `Keyed` types will have to change with this. A test should construct the wrapper with a `Text` and a `Style`, then check that the same instances come back from `content` and `keyed` when the call is replayed.